In several data-binding classes, local variables have names that are unclear or misleading. Examples are `androidx` for the parsed toolbar colour and `billingFlags` for a visibility value, and leftover "batch finished" or "read model.data.x" comments add nothing. Rename them for what they hold so the binding logic is readable, with no change in behaviour.

In this binding's executeBindings, an int called `androidx` holds AppUtils.parseColor(StatusBarUtil.lightColor). That value is computed only when bit 0x4 of the dirty flags is set, and it is passed to ViewBindingAdapter.setBackground on the toolbar under the same bit. The name says nothing about the value. I'm renaming it `lightColor` so it matches its source. I'm also dropping the stray "batch finished" comment. The title update under mask 0x7 stays as it is.

The same cleanup applies across the sibling bindings. ZoomBannerBinding has another `androidx`. ShareStoryBinding has `visibility2`, `billingFlags` and `tempColor`, which become image visibility, moral visibility and light colour. StoryItemBindingImpl has long generated-style names, which I'm shortening. Each rename has to cover every use in its method, or the code won't compile. Masks, defaults and call order must stay identical. Because behaviour doesn't change, existing binding tests should pass as they are. A check that the toolbar background still follows invalidateAll would confirm that nothing was missed.